When a KNB web page inside the app uses the bridge to change its title bar, nothing visible happens. Calls to add, replace or remove a named title-bar element, or to show an image as the title, do not reach the app's own title bar. Pages that put a share button in the bar, update its label later, or show a logo as the title look wrong, and the page cannot tell whether a call worked. The title bar should support named page elements that can be added, updated and removed, and an image title that plain title text can replace again.

Right now the title bar has side containers and a content area. Its `setTitleText` passes text to `titleContent` and does nothing else. The existing side-button helper builds a button that shows `text`, or `icon` when the text is empty, sets the click listener and adds it to the given side. It keeps no handle to that button. Nothing can look it up by name later, so a page has no way to replace or remove what it added. There is also no way to show an image in place of the title.

The bridge calls for title-bar elements work on names: add "share", replace "share", remove "share". So the bar needs a record from name to view. I'll keep a `Map<String, TextView>` and add `addElement`, `replaceElement` and `removeElement`, each returning a boolean. That lets the handler answer success or fail: adding a name that already exists fails, and replacing or removing a missing name fails. I won't reuse the side-button helper as it stands, because it hands back nothing to keep. A plain centered `TextView` matches how those buttons display text or icon. New elements go into `rightView` at index 0 with wrap-content width and match-parent height. `getElement` exposes them so a test can read the shown text.

The display logic lives in one `showElement` method shared by add and replace, so both render an `ElementStyle` the same way. It shows the text, falling back to the icon when the text is empty. It sets enabled from `disable`, and applies `color` only when that string is non-empty. Removing an element takes it out of the map and out of `rightView`, so the same name can be added again afterward.

For the image title, `setTitleImage` lazily creates one `ImageView` with FIT_CENTER, filling `contentView`. It hides `titleContent` when that is a View, shows the image, and loads the URL with Picasso. The Picasso entry points here have unclear short names (`h`, `c`), so I'll call them as the library exposes them. The reverse case matters too: once an image title is up, a later `setTitleText` should bring the text back. So `setTitleText` hides the image and shows the content again, but only when an image exists and the content is a View. When no image has ever been set, its behaviour does not change. `getTitleImage` lets a test check that the drawable arrived.

Elsewhere, the bridge handlers for these calls probably need to be routed to the app's title bar subclass. The KNB setup also gains a user-agent initialization and `getAppInfo`/`getWifiInfo` registrations, and the test page helper should be able to find a WebView on any screen.

A test should open a KNB page and drive it through the bridge. Adding "share" should answer success, and the bar should show the text as a visible view. A second add with the same name should answer fail. Replace should change the text. Remove should succeed and leave `getElement` null, and a second remove should fail. For the image, the test should write a small PNG to the cache and call `setImageTitle` with its file URI. Because loading is asynchronous, it should settle the looper until `getTitleImage()` has a drawable.